After a 401, our OkHttp authenticator keeps retrying the request with an empty Authorization header, so the same rejected request repeats until OkHttp's follow-up limit is hit. It should retry only when it has different credentials; otherwise the 401 should reach the caller right away.

Right now TokenAuthenticator.authenticate always rebuilds the failed request with an empty Authorization header and returns it. It never returns null, so OkHttp treats each 401 as a retry and keeps going until its own follow-up limit ends the loop. The caller gets a late failure instead of the 401 it should see. I want authenticate to return null, which tells OkHttp to give up and pass the response through. It should do that when there is no credential to offer (an empty value) and when the value matches the Authorization header already on response.request().

I'm keeping the credential in a local string, still empty for now, so the null check has something real to compare. With an empty value the method returns null immediately. Once real tokens arrive, the same-header comparison still prevents resending a token the server just rejected. The class comment also needs updating, since it currently describes the unbounded retry. A test should confirm that a 401 produces null for both an empty header and a repeated header, and that only a different non-empty value produces a rebuilt request.